The Wi-Fi button screen's network search doesn't reliably stop when the user presses back or home, the fragment pauses, or the timeout fires. And once a matching SSID is found, the same pass still runs the not-found countdown. The search should end promptly in both cases.

The `running` and `done` flags end the outer search loop and the Wi-Fi enable wait. Per the field comment, they are set from the back and home keys, `onPause` and the timeout task. Those are probably on different threads from the loop itself. As plain booleans, the looping thread isn't guaranteed to see the write, so it can keep spinning. Marking both `volatile` makes the stop visible without adding locking. These are plain stop signals, even though several places write them, so atomics or synchronization would be overkill. `connected` isn't named as set from those paths, so I leave it alone.

When `findMatchingSsid` returns a match, the code sets `running = false` and `ssidFound = true`. It then falls through into the countdown logic: `cnt_number` starts at 20 with 100 ms between checks, ending in the not-found error. A `continue` right after the match skips that remainder. The loop condition is then re-checked, and presumably it tests `running` and exits. I still need to confirm that condition.

A test should check two things. First, a match on the first check never reaches the not-found error. Second, setting `running` from another thread stops the loop promptly.